When stock restriction is on, the secondary order cart checks stock wrongly for products sold in a larger default unit. With a product sold by the case (24 units) and only 24 units in stock, it accepts a second case because it compares case counts with unit stock. Stock checks should convert the quantity to units first, so only one case is allowed. Separately, resetting a combo that fails its stock check can reset itself and show the stock alert again.

In the stock check, a quantity entered in a non-default UOM is multiplied by that UOM's factor_inv before it is added to the cart's available_stock and compared with avail_qty. A quantity in the default UOM (selecteduom 0 or equal to the product's uom_id) is compared as it stands. But avail_qty is in base units, as the error message shows by dividing avail_qty by the product's factor_inv to report it in the default UOM. So a case product with factor_inv 24 and 24 units in stock passes for 2, since 2 + 0 is not above 24. The fix is to scale the default-UOM quantity by the product's factor_inv, the same factor the message already uses. The primary and purchase order carts have the same comparison, so they need the same correction.

The combo scheme watcher has a second problem. When stock fails, or the criteria list is empty, the else branch sets the row qty to 0, calls schemeEdit.setText("0") and shows the alert. That setText fires afterTextChanged again with qty 0. If the criteria list is empty, or the stock check still fails, the rerun takes the else branch again, resets a value that is already 0 and can show the alert again. Limiting that branch to row.getInt("qty") > 0 makes the rerun stop before it. The comments need updating to match, and the primary cart's watcher needs the same guard.

Tests should set up one case's worth of stock (24 units), add one case, then try a second. The second should be refused, and this should be checked in the secondary, purchase order and primary carts.